The login/register screen has two readability problems. In the small-screen sizing code, the layout params variable is named `linearParams`, but it holds plain `ViewGroup.LayoutParams`. In `onSaveInstanceState`, a one-use local holds the current tab index before it is saved. The code should read more clearly without any change in behaviour. It should also match the naming cleanup under way in the other account activities.

In `LoginAndRegisterActivity`, when the screen width is at most 480, the code fetches `login_container`'s layout params into a variable called `linearParams`. It sets their height to width minus 60 (if width is at most 320) or minus 180, logs the height, and writes the params back. The variable is declared as `ViewGroup.LayoutParams`, not `LinearLayout.LayoutParams`, so the name misleads readers about its type. I'll rename it `layoutParams`, the same rename I'm making in `BindPhoneActivity`'s equivalent block. I'll leave the thresholds, offsets and log messages exactly as they are, and the width-based checks stay width-based.

In `onSaveInstanceState`, `currentIndex` is used only once, to put `tabHost.getCurrentTab()` under `TAB_EXTRA`. I'll inline the call. The value and key stay the same, and `super.onSaveInstanceState` is still called first.

Both changes are purely cosmetic, so no test needs to change. A manual check would confirm the container height on a small-width device. It would also confirm that the selected tab survives rotation.